The pay-password keypad is typed by a private copy of the same loop in each test class: the pre-charge tests have their own, and the scan-pay tests have another. Several classes also repeat the long TextView cast to read a label and the three steps that set up a simulated NFC card. The pre-charge bank-card test also checks that no screen opens while the order is unpaid, but it only idles the main looper for two seconds, so it can pass before any poll has answered. The pre-charge tests should use the shared helpers, and the unpaid-order check should assert something real.

The pre-charge test class keeps its own static enterPayPassword. It waits for the latest popup window, finds the PasswordViewRanDom by R.id.pwd_view, and walks the shuffled GridView adapter looking for each digit's "name" entry. ScanPayTest has a near-identical typePin that casts the popup to PwdPopup instead. The two copies can drift apart. They also pull GridView, Map and RuntimeEnvironment into test classes that otherwise do not need them. I am moving the password entry into AppTestBase as typePin, which ScanPayTest and PayPasswordTest will also use, and deleting enterPayPassword here.

Both pay calls in this class become typePin(null, "123456"). The null first argument probably means "use the popup last shown", which is what the old helper did. I still need to confirm that the base helper waits for the popup to appear, the way enterPayPassword did. If it does not, the balance-shortfall test could type into nothing and then time out waiting for the toast.

The fixture in cardAndUser currently creates a SimCard, registers it under UID and seeds the backend NFC card as active. The base class is gaining nfcCard(UID, CARD, 1000) to do this. I will keep the returned card in the field, because the assertions on card.getBalance() still read it. I need to check that the helper seeds the same "01" value and the true flag, so that balances and card validity behave as before. Otherwise the 6000 expectations on the card and on BackendServer.state().nfcCard(CARD) would change meaning.

Label reads become text(done, R.id.yue) and text(done, R.id.tv_pay_type), using the Activity overload in AppTestBase. The asserted strings stay the same: "60.00", not "微信", and "银行卡". Once all of this is done, the GridView, TextView, Map, RuntimeEnvironment and PasswordViewRanDom imports are unused and can go.

The real problem is in the bank-card test. After the charge is created, it idles the main looper for two seconds and asserts that getNextStartedActivity() is null. The order-status poll is probably driven by backend answers that arrive off the main thread. In that case, idling the looper alone does not prove that any poll ran. The assertion could pass simply because nothing had arrived yet, and a later "unpaid" answer could land after markPaid. I will call waitForAnswers() before the idle, so the order's own answer has been handled and the poll has started. I will call it again after the two seconds, so the polls issued in that window have come back as unpaid before I assert that nothing opened. A comment will state that intent, because the two calls look redundant without it. The existing waitFor on peekNextStartedActivity after markPaid stays as it is.

The tests should show the following. Buying from the account balance leaves 60.00 on the success screen, with 6000 on both the card and the backend record. A shortfall raises the "The balance is not enough" toast and leaves the balance untouched. The bank-card poll opens nothing while the order is unpaid and opens PreChargeSucActivity once it is marked paid. I should run this class several times to make sure the added waits make the unpaid check deterministic, rather than just slower.